The database plumbing that shared statements and the open helper sit on uses single-letter member names such as a(), b(), c, f() and a. Readers cannot tell which call checks threads, which checks transactions, and which opens the writable database. Give them meaningful names so that the statement-caching and open-helper code can be read and reviewed.

In SharedStatement, acquire() calls database.a() before it hands out the shared statement. createNewStatement() calls database.a() and then database.b(). It reaches the SQLite handle through database.c.f(), casts the result to e1.a_2, and compiles the query on its field a. As I read these call sites, a() is the guard against running on the main thread and b() is the guard against a suspending transaction. c is the open helper, f() returns its writable database, and a on e1.a_2 is the wrapped SQLiteDatabase. I am renaming them to assertNotMainThread, assertNotSuspendingTransaction, openHelper, getWritableDatabase and delegate.

This is a pure rename. The behaviour and the order of the checks stay the same. The e1.a_2 cast stays for now. OpenHelper overrides f() from d1.c_2, so the interface method, its implementations, and every caller have to be renamed together. The tests that use helper::f and .a need updating too. Existing LibraryPiecesTest cases, for example the missing-file refusal and statement reuse, should keep passing without any change to their logic.